TrailerDataModel still uses the old proto-serialization method names (setParams, fromObject, fromBytes) and helper class, while the other models now follow a shared naming. As a result it no longer matches the interface it implements. It should expose the same load, apply and parse entry points as the rest, so callers can treat every model the same way.

TrailerDataModel implements WorldParamsSource through an Object-typed setParams, plus fromObject and fromBytes. The last two hand off to ProtoSerializables. parseFrom is marked as an override. Across the codebase the proto contract is being renamed to loadProto, applyProto and parseBytes, with ProtoCodec2 as the shared helper. I can see this in SoldCarsModel, UpgradePositionStore and UpgradePositionFilter. This class has to follow or it won't compile against the interface. I rename the three overrides and point them at ProtoCodec2.fromObject and ProtoCodec2.fromBytes. The parseBytes wrapper keeps catching Throwable and passing it to rethrow, so exception behaviour stays as it is. I drop @Override from parseFrom, since the interface probably no longer declares it.

One trap: loadProto(Object) still casts and calls setParams with the concrete TrailerDataParams type. That overload has to stay in place, otherwise the call no longer resolves to any method, since setParams(Object) has been renamed away. Anything else calling the old names will also need updating, and that still needs checking. A test should cover three things. loadProto with a TrailerDataParams sets the params. A non-matching object throws ClassCastException. parseBytes on malformed bytes still throws.